The Firebase analytics logger, like much of the app, calls the logging helper and other utilities through opaque names such as a_2.a.g(...).c(...) and .a(...). Nobody can tell what these calls do. Call sites should read plainly: a tagged debug logger, Firebase's own event-logging call, and a readable map-to-bundle conversion.

FirebaseAnalyticsLogger.logEvent looks up FirebaseAnalytics on each call. It sends the event through a method named a, with params converted by MapToBundle.toBundle. Then it writes a debug line through a_2.a.g(tag).c(message). Reading it, you can't tell that g attaches a tag or that c writes a debug message. The same a_2.a.g(...).d(e) and .c(...) pattern appears in the use cases, repositories, ResultEmitter and WebChromeClientImpl, so I'm renaming everywhere in one pass. I'm not wrapping the old names, because a wrapper would keep two vocabularies alive.

Here I call logEvent directly, convert params with a toBundle extension on the params map, and log through Logger.tagged(...).d(...). Both c and d are used across the app, c taking a String and d taking an exception, so both need to exist under the new name. The Firebase instance stays non-cached, and the message text stays the same. A test should check that the event name and bundle contents reach Firebase unchanged and that the logged text matches.